The Integrations settings page shows only a single row with a summary, and tapping it does nothing. There is no way to reach the Debrid, TMDB, MDBList or Tracking settings from it. TMDB enrichment also has no page of its own. Users cannot enter an API key, turn enrichment on or off, or choose which kinds of TMDB data (basic info, credits, artwork, trailers and so on) the app pulls in. The page's only switch is a per-profile flag that nothing related to TMDB reads.

The Integrations page should list those four pages and open each one. There should also be a TMDB page with an enrichment switch, an API key field and one switch per data module. Title details should respect the module switches.

Today `PreferencesSection.addItems` puts one card on screen. It holds a single `Entry` labelled `ItemOrder.INTEGRATIONS.label`, with `state?.summary` as its subtitle and no click handler, so the page is a dead end. The only other control these pages offer is `SettingsPageSections.addSwitch`, wrapped by `SettingsPageSwitch.add`: a bare card with one titled switch. Behind it, `SettingsPrefs` stores a boolean under `settings_enabled_` plus the profile suffix. That flag has nothing to do with TMDB, even though the TMDB save setters and `Settings2` already exist.

For the integrations page I want one card with an entry per page: DEBRID, TMDB, MDBLIST and TRACKING from `ItemOrder`. Each entry's click passes its page to `state.onOpen`. When `state` or `onOpen` is null, `onClick` should be null too, so the rows render but do nothing rather than crash. The summary line goes away, because each entry now names its own destination.

The TMDB page gets its own section, `TmdbSection.addItems`. The first card holds the enrichment switch, with its title and description, and a single-line API key field. The caller passes in `enabled` and `setEnabled`, so the switch reflects `SettingsPrefs`. `SettingsPrefs` now reads `Settings2.tmdbEnabled`, and its setter goes through the adapter variant that turns enrichment on only while an API key is set. A second card lists the twelve modules, each as a title, a description and a pair of getter and writer. I keep them in a table rather than twelve hand-written rows so the order and wiring stay readable. The first seven write through `SettingsSetter` selectors 0–6. Trailers, season posters, more-like-this, collections and artwork use `SettingsFunctionAdapter` 25–29, and the key field uses 24. Either way each module lands in `Settings2`.

The `Settings2` values are plain fields, not observable state, so a toggle would not recompose the row on its own. Reading `Settings2.revision.collectAsState().value` at the top of each card ties the card to the revision counter. When any setter bumps it, the switches re-read their getters. This is probably simpler than turning every field into state. It does depend on every writer bumping the revision, which I still need to check in `Settings2`.

I considered reusing `addSwitch` for the module rows, but it takes no description and builds a whole card per switch. Twelve separate cards would be noisy. With the TMDB switch now living in `TmdbSection`, `addSwitch` and `SettingsPageSwitch` have no reason to exist, so I drop both. Their call sites need a look so nothing still routes through them. `TmdbSaveReference` becomes a thin subclass of `SettingsSetter` instead of writing `TmdbSettings` keys itself. Readers of those old keys need checking too. `DetailsRepository` has to honour the modules: credits gate the cast, basic info gates the overview and genres, and artwork gates the poster, backdrop and logo.

Tests should check the following. Each integrations entry calls `onOpen` with its own page, and a null state leaves the entries inert. Turning enrichment on without an API key leaves it off. Toggling a module flips its `Settings2` value and the switch redraws. With credits, basic info or artwork off, details keep their own cast, overview, genres and art instead of TMDB's.